The pay-number test class carries its own copies of the steps every screen test needs. Each copy covers starting the launcher screen, building the screen that was started next, logging in through the form or by setting the logged-in state, dragging a pull-to-refresh list, counting its rows, and reseeding the stub server with extra data. Other test classes hold near-identical copies, and they have begun to drift apart. One example is a `next` that takes a class argument in one place and returns an untyped `Activity` in another. The pay tests should use the shared user steps, so the suites behave alike and are fixed in one place.

PayJobsTest defines its own helpers: `main()`, `logIn(LoginActivity)`, `logInState()`, `next(Activity)`, `build(Intent)`, `touch`, `pull`, and `rows`. Its `seed` writes a temporary copy of stubs/server/data.txt with extra rows appended, points the `imbtvn.server.data` property at it, and restarts RestServer. `next` returns a plain `Activity`, so call sites that keep the screen cast it to the concrete type. `logIn` and `logInState` read the class's own PHONE and PWD constants. `choose` ends by taking the user's next started intent and building it by hand, or returning null when there is none.

The shared Steps class already holds `serverGet`, `text` and `type`, and I am growing it to carry the rest. It gets a `main()` that clears its controller map, a generic `next(Activity)` whose result type the caller's declaration picks, and a private `build` that keeps each ActivityController so that `resume` can bring a screen back. It also gets `logIn(login, phone, password)`. InfoJobsTest and AccountJobsTest are moving onto the same helpers and dropping their own controller maps and their class-checking `next`. Keeping PayJobsTest's private copies would leave three slightly different notions of "build the next screen". Only Steps' version records controllers, so a later `resume` would fail for screens built through the old path.

So in PayJobsTest I delete the local helpers and statically import `logIn`, `logInState`, `main`, `next`, `pull`, `rows`, `serverWith` and `touch`. The casts after `next` go away because the generic return type fills in the variable's type. At call sites where the value passes straight into `choose(next(main), 0, 0)`, I leave the outer cast on `choose`'s result alone. The parameters change to match the shared signatures: `logIn(next(main), PHONE, PWD)` and `logInState(PHONE)`. `logIn`'s argument type is inferred as LoginActivity from the parameter. `seed` shrinks to `serverWith(rows)` followed by the same registration request. I expect `serverWith` to do what the removed body did, but I need to check that it still clears the data property after restarting, or later tests would reseed from a stale temporary file.

For `choose`, the user activity's next started intent now goes through `next(user)`. I guard it with `peekNextStartedActivity() == null` so that the path with no follow-on screen still returns null instead of waiting. This works because `next` consumes the intent only after its own peek succeeds. The peek-then-get order matters here. The earlier `shadowOf(pay).peekNextStartedActivity()` before `next(pay)` also still works, because peek does not consume.

There are some edge cases. The old `main()` built MainActivity with `buildActivity(MainActivity.class)`, with no explicit intent. The shared one builds it from an Intent naming MainActivity, which should behave the same but is worth a quick look. The old `next` here waited with `Waits.until` and then idled. The shared `next` keeps that wait, and `build` still idles afterwards, so timing should not change. The old `logIn` asserted `IMBTVNApplication.isLogin` after the screen finished. I need to confirm the shared version keeps that assertion, or `bindsAPayNumberAfterLoggingIn` loses a check. Imports that no longer have users also go: Looper, SystemClock, Robolectric, RuntimeEnvironment, CreateRandomCode, PreferenceUtil, the nio file classes and Duration. MotionEvent stays imported since the class still refers to it.

No new tests are needed. The existing PayJobsTest cases pin the behaviour: binding after logging in, the detail list, choosing pay numbers and users, the paged order and history lists driven by `pull` and `rows`, and the business lists seeded through `seed`. They should all pass unchanged alongside InfoJobsTest and AccountJobsTest. Running the three classes in one JVM checks that the shared controller map and the server reseeding do not leak state between classes.